The message and broadcast model classes parse their payloads through an unclear JSON type, `org.json.g_2`, using cryptic one-letter accessors. The standard `org.json.JSONObject` API is wanted in its place, so the parsing code reads clearly and works with ordinary JSON objects. Defaults for missing fields must not change.

Right now `IdiomBroadcastLoopResultBean` takes a `g_2` payload, hands it to the `IdiomBaseBroadcastBean` constructor, and when the payload isn't null reads `round` with `n("round")`. Across these beans the letters line up with field types. `n` feeds int fields, `q` feeds long fields such as `hId` and `ts`, and `r` feeds strings. So these are probably the integer, long and string "opt" reads, and I map them to `optInt`, `optLong` and `optString`. I change only the parameter type and the accessor names, not the parsing logic. A null payload still leaves `round` at 0, and a missing key should also give 0.

This class cannot be changed by itself. `IdiomBaseBroadcastBean` probably declares a `g_2` constructor, so it has to accept `JSONObject` too. The same goes for the sibling beans, the pomelo messages and every caller that builds these objects. All of them still need a look. A test should build a `JSONObject` with and without "round", check the parsed value and the 0 default, and cover a null payload.